The Robolectric screen helpers can only click dialogs, idle the looper and describe screens. They cannot drive a form or wait for a real backend to answer. Login tests need to fill in the phone and password fields and press the button. They then have to wait, in real time, for a server reply such as a token or a "登录成功" message before they make assertions, and a clear failure is needed if that reply never comes.

The Screens helper class lets tests idle the main looper, describe what is visible on an activity and its dialogs, and locate classes. The existing idle helper probably advances the clock a set amount, which suits timers such as splash delays. It cannot cover a call to a backend that answers on another thread in real wall-clock time. Moving the fake clock forward does not make the network reply arrive sooner. So I want a poll loop with a 15-second real-time limit. On each pass it checks a BooleanSupplier, runs whatever is already due on the main looper with shadowOf(getMainLooper()).idle() without moving the clock, and sleeps 20 ms. An interrupt becomes an AssertionError.

On top of that loop, waitFor checks describe(a) for a piece of text, so dialogs and toasts count too. On timeout it adds the full screen description to the message, which should make failures easy to diagnose. I am also adding small helpers: type sets the text of an EditText, and tap clicks a view and then idles 100. The login tests can then call open() and login(). A test should check that passwordLogin reaches "登录成功", and that a condition which never becomes true fails with "timed out waiting for" plus the screen text.